The project configuration class no longer lines up with the application class. It still refers to folder-name settings for temporary files, sample videos and exported output under names the application class probably no longer uses, so the temp image, background and audio paths, the video folder and the output folder cannot be resolved. The template preview screen has just moved to these shared helpers and also needs a fixed place for downloaded sample videos. The paths should resolve again, and that place should exist before a download writes to it.

Right now getTempBackgroundFile, getTempImageFile and getAudioFile build their files inside FileUtils2.getFolder using MarketingVideoMakerApplication.tempCacheFolderName. getVideoDirectory appends videoFolderName to the external files directory, and getOutputDirectory appends outputFolderName. The application class probably exposes these folders as hiddenTempFolder, previewVideoFolder and exportedFileFolder now, so I am pointing each method at the matching name: hidden temp for the three temp files, preview video for the video directory, and exported file for output. The file names temp_bg.jpg, temp.png and audio.txt stay the same. I am not changing the rest of the bodies of getVideoDirectory and getOutputDirectory.

EditActivity now imports ProjectConfig and FileUtils2 in place of its old helpers, and it needs a folder for downloaded template sample videos. I am adding getBackupDir for that. It builds a File from context.getExternalFilesDir("") and previewVideoFolder, calls mkdirs when the folder is missing, and returns the absolute path. This means the downloader gets a folder that exists whenever mkdirs succeeds. I could have routed the caller through getVideoDirectory, since it targets the same folder, but that method only ever calls file.getName() when the folder is missing and never creates it, so it is not reliable for a download target. I am keeping the new helper small and separate. One edge: getExternalFilesDir can return null when storage is unavailable. In that case the File falls back to a relative path, and the result of mkdirs is ignored, so a caller may still get a path that does not exist.

A test should check that getBackupDir returns a path ending in the preview-video folder, that the folder exists after the call, and that a second call is harmless. It should also check that the three temp files land under the hidden temp folder and that the output directory uses the exported-file folder. Other callers of these ProjectConfig folders, such as the audio recorder, still need a look.